The "create shortcut" menu action in the viewer activities (Mobi, PDF, Office, CSV, HTML, and others) checks whether the app is in the foreground by comparing process importance to a bare 100. That magic number is unclear and easy to get wrong. The check should read as an explicit foreground test, with unchanged behaviour.

In ViewMobiActivity, the menu_create_shortcut branch runs CreateShortcutExecutor only when ContentPathFinder.isCachedFile is false and AppUtils.getMyProcessInfo().importance equals 100. The comment above it explains that 100 means foreground, but the literal itself says nothing. The same pattern appears in the other viewer activities, reached through different accessors: getProcessInfo, getRunningAppProcessInfo, currentProcessInfo, and ProcessStateHolder. Replacing 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND means adding the android.app.ActivityManager import in each file.

That platform constant is 100, so behaviour stays identical. The shortcut is still created only for non-cached files while the process is in the foreground, and the early return still follows. I'm keeping the accessor names as they are and not unifying them here. Each file is touched in the same way so none of them keeps the literal. A test should confirm that the shortcut executor runs at foreground importance and does not run at other importance values or for cached files.